The "user info changed" event is posted and handled with a bare 1016 in several screens. The same goes for other event codes and request codes. A typo in one place would silently break the refresh between screens, so these codes should come from one shared, named definition.

Right now PhoneCodeActivity saves the new phone number to shared preferences and posts an EventBusEntry with the literal code 1016. InfoActivity, MineFragment, ChangePhoneActivity and CheckPhoneActivity each compare against their own copy of 1016, and that is how they refresh or close after a change. Nothing ties the posters to the listeners except the matching number. I'll move the value into SealConstant as USER_INFO_CHANGED and import it everywhere the code is used. I'd rather have one named constant in the existing base package than a per-class static or an enum. An enum would mean changing EventBusEntry and every switch on getCode().

The value must stay 1016 so that behaviour doesn't change. That includes any subscriber I don't touch, which still needs a look. While I'm at it, the same sweep covers InfoActivity's request codes (1001, 1012, 1013) and MyApplyActivity's 1004. A test should post USER_INFO_CHANGED from the phone flow and check that CheckPhoneActivity returns the saved phone with RESULT_OK.